The V2 version-update check stores the config API in a short-lived local before using it, while the V1 check is being written as a single emit of the API call. Both should read the same way and behave exactly as they do now.

Today emitVersionUpdateV2 copies JoJoConfigClient.configApi into a local api. It then calls getVersionUpdateV2 with a URL built from ServiceConfigEnvironmentSwitcher.getUrl() plus the checkUpdate path, and emits the non-null-asserted result. The local does no work: it holds the value for one line and caches nothing across calls. I could keep locals in both places. But I'm already collapsing the V1 block in VersionUpdateFlowBlock into a direct emit of the asserted call, so inlining here keeps the two paths alike.

Inlining does not change the order of evaluation. Kotlin evaluates the receiver configApi before the URL argument, as before. configApi is still read on every call, and the switcher URL is still read each time. A null response still throws through the !! rather than emitting. A test should check that a switcher change between two collections is reflected in the requested URL, and that a null response throws instead of emitting.